The shared Robolectric test harness is not enough for the upcoming profile tests. Its wait-until-idle step can return while the app is still busy: when the main looper, after its delayed idle, hands work to a fresh background thread, the test carries on and asserts against half-finished state. Tests also have no easy way to start with a stored profile, or with third-party apps that have a launcher or home-screen activity, as a real device would list them. The harness should wait until the app is truly quiet and should let tests seed both kinds of state.

Right now `settle()` loops only while `appThreadRunning()` is true. Each pass idles the main looper, checks the 10-second deadline and sleeps 20 ms. After the loop it calls `idleFor(Duration.ofMillis(700))` exactly once and returns. That final idle can run delayed main-looper work, and that work may start another app thread, for example a save or a list reload. Nothing checks for it afterwards, so the test moves on while that thread still writes to the database or preferences. The loop also starts with the thread check, so if no thread is running yet, pending main-looper messages that would start one only get run inside the 700 ms idle, and that is the path that goes unchecked.

I want to turn it into a repeat-until-quiet cycle. First idle the main looper unconditionally. While app threads run, check the deadline, sleep 20 ms and idle again, so results they post back are handled. Then do the 700 ms delayed idle, and repeat the whole cycle if that idle left a thread running. The deadline is still enforced, because any extra round only happens when a thread is running, and the inner loop checks the time before sleeping. The `SystemClock.sleep(0)` does nothing useful here, so I'll drop it. A plain sleep of a few seconds would be the easy alternative, but it is slow and still racy.

The profile tests also need setup helpers. One registers a `ResolveInfo` with the shadow package manager for `ACTION_MAIN` plus a given category. That lets the same helper fake both launcher apps and home-screen apps. It fills in package name, activity name, a non-localized label and an `ApplicationInfo`, which the app-list loading code probably reads, though I should confirm which fields `ThirdPartyApplicationLoader` actually uses. The other stores a profile row through `ProfilesDataBaseHelper.exeCommand` with `Profile.generateSQLInsertStatement()`, so the row looks exactly like one the wizard writes, not a hand-written insert.

Tests should pin down that after a save or edit, the database rows, the `prof_name`/`prof_des`/`prof_col` preferences, the renamed per-profile keys and the toast are all visible straight after `settle()`. They should also check that refused inputs leave the profile count at one. That only holds if `settle()` waits out the chained background work.